Several screens name their local variables poorly, which makes the reward and countdown code hard to follow. In the clock-in screen, the singleton `UserStore` gets a local alias called `userInfo`, which reads like a user-info object. The make-up reward is held in a cryptic `lateC`. Similar unclear or misspelled names appear in the luck, race and earn-gold screens. Please give these descriptive names without changing any behaviour or any displayed text.

In `ClockInActivity`, the code assigns `val userInfo = UserStore` and then calls `userInfo.getUserInfo(this).nickname`, `userInfo.isDoublePointEnabled(this)` and `userInfo.getUserInfo(this).point` through that alias. Because of the name, it looks as if a user-info snapshot is read once and reused. In fact every call goes straight back to the store. The make-up branch (when `info.isOvertime` is not 0) stores its `PointCalculator.calculatePoints` result in `lateC`, which tells a reader nothing.

I'll drop the alias and call `UserStore` directly. That is the form the other screens already use, such as `UserStore.getUserInfo(requireActivity())` in the luck screen. I could instead cache `getUserInfo(this)` once in a real local. That would change how many times the store is read, though, and this should stay a pure rename. `lateC` becomes `makeupPoints`, matching the "补卡" (make-up clock-in) label it feeds. The label strings "打卡+…金币" and "补卡+…金币" stay exactly as they are, and so does the visibility toggle for `ivDoublePoint`.

The same cleanup applies elsewhere. In `LuckFragment`, `pointGt2` becomes `points` and the misspelled `sencondStr` becomes `secondStr`. In `RaceActivity`, `calculatePoint`/`calculatePoint2` become `baseRewardPoints`/`freeEnrollPoints`, and the literal `-1` repeat count becomes `LottieDrawable.INFINITE`. In `EarnGoldFragment`, `lastAppKey` becomes `lastDateKey`, `tvTaskDet` becomes `tvTaskDes`, and the parameter `b` becomes `task`. Any test only needs to confirm that the rendered texts (nickname, "打卡+N金币", "补卡+N金币", the countdown format) are unchanged for the same inputs.